The editor layer base class no longer compiles against the rest of the editor. The editor class it is built on has been renamed, and so have several APIs it calls. The color picker listener now uses different callback names. Image cache paths come from the thumbnail loader. The template's scaling helpers have new names. Layers must work with the editor core class and these current APIs so that creating, restoring and styling layers works again: recoloring, border colors, cached image paths and restored positions. No user-visible behavior should change.

EditorLayer keeps an `editor` field and takes the editor through both constructors, the plain one and the restoring one. Both are typed as `Editor`. Elsewhere the editor has become `EditorCore`, which holds a `DesignTemplate` template and hands itself (`this`) to `ColorPickerView`. Other callers now use `EditorCore.isMemeImagesDisabled` and `EditorCore.EditorLayoutType`. So the field and both constructor signatures need to move to `EditorCore`. The constructor reads `editor.getContext()`, and I need to confirm `EditorCore` exposes that. I also need to confirm that `ColorPickerView` accepts an `EditorCore` as its first argument, since EditorCore already passes `this`.

The two color picker dialogs, fill color and border color, implement `ColorPicker.OnColorChangedListener` with `onColorChanged` and `onDismiss`. EditorCore's background picker now overrides `onColorSelected`. I will rename the first callback to `onColorSelected` and the dismissal callback to `onCancel`. The dismissal name is probably right for the current interface, but I still need to check the interface. The bodies stay as they are. In the fill picker, the 0xff2e94b8 check still guards adding a recent color. The border picker still records the color and calls `setBorderColor`.

`getImagePath` builds the cache name from `ImageLoader.cacheFileName(id + ".png")`. EditorCore and the start dialog now load through `ThumbnailLoader`, so I will point this at `ThumbnailLoader.cacheFileName`. I need to confirm that method exists with the same contract, because saved layers refer to these paths. Position restore calls `editor.template.scaleX` and `scaleY`. On `DesignTemplate` the equivalents are `scaleWidth` and `scaleHeight`, which I will apply to the saved x and y. This only holds if those methods scale a coordinate in the same way the old ones did. If scaleWidth scales a size rather than a position with an offset, restored layers would drift, so I need to check its implementation.

Subclasses of EditorLayer that call `super(Editor, ...)` also have to switch to `EditorCore`, as do any other code paths that still construct layers with the old type. A test should restore a layer from JSON on a scaled template and check its position. It should also check the image path for a known id and confirm that both color callbacks apply a color.